When a BLE connect attempt finds the device already has a GATT link (or connectGatt fails), it reports state 2 and tears down the current link. If connectGatt did return a new BluetoothGatt, that object is left open and leaks. Every GATT opened by the connect task should end up closed.

In GattConnectTask's run, scanning is stopped and then connectGatt is called. If the result is null, or mBleDevice.mGatt is already set, the task calls onDeviceStateChange(2) under the lock, and processDisconnect tears down the device's current link. In the second case the freshly returned gatt is never stored anywhere, so nothing will ever disconnect or close it. It keeps its client slot and callback registration. The fix belongs right at the bail-out: if gatt is non-null, call disconnect and then close on it before reporting. The null case needs no cleanup. I leave the existing link's teardown and the state report as they are.

A test should set up the race with Robolectric. It connects once, advertises the reader from a background thread so the connect gets posted, then connects again while the reader is in the scan results. After idling the main looper, the shadow device should have two BluetoothGatts, and both should report closed.